When a buyer opens checkout, the first coupon is applied by default. If they switch to another coupon, the order should be paid with that one. The risk is that paying still checks the first coupon, so an order can be refused when that coupon has run out meanwhile, even though the buyer chose a different, valid one. Nothing in the order tests covers this case today. The wanted outcome is a test showing that an order paid with the chosen coupon goes through.

The existing order tests cover paying an unpaid order and the case where billing answers unpaid. None of them switches coupons before paying. At checkout the course priced 79 shows 59, so a default coupon is applied. The chooser lists two coupons, and the second one covers the whole price. If paying checks the coupon at the front of the list rather than the one the buyer picked, an expiry on the first coupon would wrongly block an order that the chosen coupon fully pays for. I still need to check in the production code that the chosen card is what gets sent when paying. Since only the test file is changing, I expect it already is, and this test pins that down.

The test logs in as zhangsan and opens ConfirmOrderActivity. It waits for 59, then opens OrderCouponActivity through the coupon layout, using the intent captured for the result. It picks row index 1 and confirms, then passes the chooser's result back with receiveResult. The amount should then read 0.00. Driving the real chooser is better than faking its result intent, because the test then also covers how the choice travels back.

Next I make the first coupon run out by setting end_date on card_id 1 in the server store to a past date, and I idle the main looper. I reset ShadowToast before pressing buy so that an older toast cannot satisfy the check. The test has to show the order_payment_ok toast and payment_status "S" on UNPAID_ORDER. That proves the expired default coupon played no part.